The air-quality badge lookup points at the drawables named ic_aqi_1 through ic_aqi_6. The badge artwork is being renamed with a clearer "level" naming scheme. The lookup needs to follow the new names so that every air-quality word still shows the right badge and the build still compiles.

`getAirQualityIcon` maps an air-quality word to a badge drawable by prefix. A null word, or any word it doesn't recognise (优 included), falls through to the first level. "良" maps to level 2, and 轻度, 中度, 重度 and 严重 map to levels 3 through 6. The logic is fine. Only the resource identifiers are changing, to `ic_aqi_level_1` through `ic_aqi_level_6`. So I keep the `when` and its order exactly as they are and swap each reference one for one, including the null branch and the else branch.

I still need to confirm that the renamed drawables exist. Other places probably reference the old `ic_aqi_N` names, such as layouts or other resolvers, and they need the same rename or they won't compile. A small test should pin down the mapping: null and unknown words give level 1, and each prefix gives its own level.